When a sleep widget is linked to a baby profile that no longer exists, tapping it opens the tracker for some other profile. The user ends up logging against the wrong baby. Tapping an orphaned widget should open no tracker at all.

The sleep widget stores a profile id for each widget instance through WidgetProviderSleep.setProfileId. When the stored profile has been deleted, the click handling probably falls back to another profile, such as the first or default one. The result is that the orphan widget starts a tracker activity for a profile the user never chose. The fix is to resolve the profile at click time, or when the pending intent is built, and attach no launch intent when the id does not match an existing profile. Silently re-pointing the widget is not the answer, because it hides the mismatch.

The test creates two widgets. One points to an existing profile "Bea" and one to a profile id that is not in use. It forces an update and waits until the valid widget shows "Bea" so that rendering is done. It then clicks the orphan widget and asserts that nextStartedActivity is null. The valid widget still has to render normally. The update path probably needs a look, so that an orphan widget neither crashes nor borrows another profile's name.